Request callbacks that only override the ApiResponseListener finish methods are never told when a request finishes, because the RequestCallback chain stops early. Any implementation should be called whichever finish method it overrides, including the inherited ApiResponseListener ones. Request constructors now accept any ApiResponseListener, so this matters more.

Today onComplete(RequestResult) checks only whether the result is a BaseJSONObjectRequest and, if so, calls onTaskComplete. The default onTaskComplete does nothing. So a listener that overrides only onResponse from ApiResponseListener is silently skipped. That holds whether the result is a JSON request or some other ApiResponse, such as a plain BaseRequest. The interface doc promises that each finish method hands on to the next, but the chain simply stops.

I want the chain to end in the ApiResponseListener methods. onTaskComplete will forward to onResponse, and the cast is fine because BaseJSONObjectRequest extends BaseRequest, which extends ApiResponse. onComplete will also send any other ApiResponse result straight to onResponse. An implementation that overrides onTaskComplete still gets its call and, as before, does not reach onResponse. A result that is not an ApiResponse still does nothing. I also drop the Object local and test result directly. That probably still compiles if RequestResult is an interface, but it needs a look.

Tests should check three things. A listener that overrides only onResponse is called once for a BaseJSONObjectRequest and once for a plain BaseRequest. An onTaskComplete override still fires. A result that is not an ApiResponse triggers nothing.